The gift dialog builds each row from a name plus a price through a separate label format string, which is a lot of code for a single plain gift. It should simply list the gift names. Picking a gift must still hand the listener that gift's name and coin price, so the listener can take the coins off as before.

Right now the dialog reads the gift_names and gift_coins arrays and loops over them. For each row it formats R.string.gift_label with the name and the coin count, then hands that list to ListChoiceDialog. The selection callback reads both arrays by position and passes the name and price to onGiftSelected. The gift resources hold only one plain gift, so the formatted label and its helper earn nothing. I'll give ListChoiceDialog the names array wrapped with Arrays.asList instead. That drops the helper, the ArrayList and List imports, and the dialog's use of the label string. The callback stays as it is, so the price still reaches the listener, and the class comment should say so.

There are a few edge cases. Arrays.asList returns a fixed-size list, so ListChoiceDialog probably must not add to or remove from it, and that still needs a look. The two arrays must stay the same length, because the callback indexes coins by the same position. Once this is done, gift_label may be unused; I'll search for other users before deleting it. A test should check two things: the rows show the bare names, and choosing position 0 passes the first name together with the first coin value.